When a logged-in user opens the classifieds board while located in a city that the board's city table has no entry for (for example 杭州市), the board should still build its tabs and show an empty city label. It should not fail or show a wrong city. Users outside the supported cities need a working board.

Only a test is being added here. It pins down how ClassifiedsActivity behaves when AppStore.currentLocation names a city that the board's city table probably does not contain. The test logs a user in and sets the location to 30.274, 120.155 with city "杭州市". It then opens the board and waits up to 8000 ms for the lineTab container to hold four children. After that it expects tvCity to read as an empty string. Waiting with Program.runUntil matches how the other tests in this class probably deal with tabs that load asynchronously.

The main case to guard is a lookup that finds nothing. It may return null, throw, or fall back to some default city name. The test asks for two things: the tabs still get built, and the label stays blank instead of showing some other city. I still need to check how the activity fills tvCity and whether the four-tab count holds no matter which city is used. No production code changes along with this test.